The tenant list adapters import `com.ralveno.App`, but as far as these adapters show, they never use it. They also call the user-type helper through its full package path inline. The imports should reflect what each adapter uses, and the label-building call should read plainly. How the label looks must not change.

In DeleteTenantsAdapter, `convert` builds the phone label by calling `com.ralveno.house.HouseUtil.getUserType(item.userType)` with its fully qualified name. It then appends "(手机尾号" plus `item.mobileSuffix` and ")". The `com.ralveno.App` import has no use anywhere in the lines I'm touching, so it is probably left over, though I'll confirm that nothing else in the file uses it before dropping it. The cleaner fix is to swap that import for `com.ralveno.house.HouseUtil` and call `HouseUtil.getUserType` directly. Keeping the qualified call and only deleting the import would also compile, but it leaves the call awkward to read for no reason.

TenantsAdapter has the same unused import and the same qualified call, so I'll fix both adapters together. Other adapters probably follow the same pattern and are worth checking. Behaviour doesn't change: the same method receives the same argument, and the label text is built the same way. A test only needs to show that, for a given userType and mobileSuffix, tv_phone reads the user-type text followed by "(手机尾号" + suffix + ")".